The cloud file screen still talks to the old download manager and reads mobile-data usage through accessors that the rest of the app has dropped. Uploads and other callers now go through the single download manager and a usage summary that reports pending file count and remaining bytes, so this screen no longer builds and falls out of step with them. Its download and upload prompts should use the same manager and the same pending-usage figures. That way the 100 MiB mobile-data warning and the "already queued" text agree with the other transfer screens.

Today CloudBaseFragment starts every download through DownloadManager2.getInstance().startDownload, passing a mode argument. Mode 0 is used when a mobile connection is detected up front. Mode 1 means start now, and mode 2 means wait for WLAN. The two mobile-data prompts, showMobileDataDownloadDialog and showMobileDataUploadDialog, read FileChecker.getDataUsageInfo(). They add info.getUsedSpace() to the size of the new transfer. If the sum is at least 104857600 bytes, they show a dialog whose tip text formats getUsedSpace() next to getFileCount().

The rest of the code base has moved on. LoginTask, DatabaseUtil and TaskSubmitManager now hold or call DownloadManager instead of DownloadManager2. FileChecker.getDataUsageInfo() now returns a DataUsageInfo that exposes only getFileCount() and getTotalSize(). It is filled from the download manager's pending data usage, meaning the automatic downloads still due to run on mobile data and the bytes they still have to move. UploadFragment already sums totalSize with getTotalSize() and formats getFileCount() and getTotalSize() in the same plural message. This fragment is the one place still calling getUsedSpace() and DownloadManager2, so it no longer builds.

The fix is a straight rename inside this class. I swap the import and every DownloadManager2.getInstance() call for DownloadManager.getInstance(), keeping the same startDownload arguments and mode values. I also replace getUsedSpace() with getTotalSize() in both the threshold sum and the formatted tip, in both dialogs. I considered adding a getUsedSpace alias on DataUsageInfo to keep this file untouched. I decided against it because UploadFragment has already settled on getTotalSize, and a second name for the same number would invite the two screens to drift again. I also keep the literal 104857600L rather than borrowing UploadFragment's ONE_HUNDRED * ONE_BYTES * ONE_BYTES, since that is a separate cleanup. The figure now means bytes still pending rather than bytes already used, so the inline comment about "usage so far" probably needs a look to see whether its wording still fits.

The behaviour around the threshold stays the same. The comparison is >=, so a sum of exactly 100 MiB still prompts and one byte less starts at once with mode 1. If canShowNetAlert returns false, the method returns without starting anything. In the dialog, the positive button starts mode 1 and the negative button starts mode 2. The early mobile-connected branch still starts with mode 0 and no prompt. In the settingNetwork branch, 275 starts with mode 1. A value of 273, or 274 with totalSize at least 104857600L, goes to the dialog, and any other value falls through to the cumulative check. The plural count still casts getFileCount() to int for both the quantity and the format argument.

Outside this file, the remaining callers of DownloadManager2 still need checking so the old class can go. I also need to make sure the new DownloadManager actually provides startDownload with this seven-argument signature, since this fragment depends on it.

A test should fix the threshold. A pending total plus new size equal to 104857600 shows the dialog, and 104857599 calls startDownload on DownloadManager with mode 1 and no dialog. It should check that the tip text formats getTotalSize() and uses getFileCount() as the plural quantity. It should check that the two dialog buttons pass modes 1 and 2, and that the mobile-connected shortcut passes mode 0. The upload dialog needs the same threshold check.